Several fields on the native ad object carry names that do not match what they hold. `title` holds the server's short text, `description` holds the promotion URL, `rating` holds the long text, `adId` holds the campaign id, and `landingUrl` holds the SDK error URL. This misleads anyone who reads or uses these fields. The click handler opens a field called "description", and the error destination reads a "landing" URL. The fields should be named after the builder data they carry, so that callers and tests read correctly and no one treats a URL as display text.

Right now `NativeAdData` copies values from `AdBuilder` into fields whose names describe a different meaning. `adId` takes `builder.campaignId`. `title` takes `shortText`, and `description` takes `promotionUrl`. `rating` takes `longText`, and `landingUrl` takes `sdkErrorUrl`. The values are correct, but the names are wrong. That is why `ClickListener` passes `ad.description` to `SdkUtils.open`, and `AdBannerView.getDestination` returns `ad.landingUrl` as its error destination. Anyone reading these call sites would guess the wrong data. "rating" is the worst case, because it holds free text and not a score.

I could add correctly named getters and leave the old fields in place. But these are public final fields that callers already read directly. Keeping both names would keep the confusion alive and double what the type exposes. I would rather rename the five fields to match the builder properties: `campaignId`, `shortText`, `promotionUrl`, `longText` and `sdkErrorUrl`. That way the constructor, the parcel code and the callers all use one vocabulary. The other fields (`impressionUrl`, `clickUrl`, `logoUrl`, `imageUrl`, `advertiser`, `callToAction`) already describe what they hold, so they stay as they are.

Parceling is the main edge case. The Parcel constructor reads strings in a fixed order, and `writeToParcel` writes them in the same order. The rename must not reorder anything. The sequence stays: the first three strings, then the URLs, advertiser, call to action, long text, the `count` int, the `impressionSent` byte, and the error URL last. Only the names change, so data that was already parceled still reads back correctly. The `AdBuilder` constructor mapping keeps the same sources as well. I should also fix the comments that name the old fields, in `getDestination` and `ClickListener`.

Other code also needs updating. `AdBannerView.getDestination` should read `sdkErrorUrl`, keeping its behaviour of returning an empty string when there is no ad or URL. `ClickListener` should open `promotionUrl`. The Kotlin tests in `AdResponseParserTest` and `NativeAdTest` must switch to the new field names. The parser test should still check that a status-332 response gives a null `campaignId`. Any other callers of the old names still need a search across the project. For testing, I want the existing parser assertions to show that `campaign_id`, `short_text` and `long_text` land in the matching fields. A parcel round trip would also help, to confirm that every field, `count` and `impressionSent` survive unchanged.